When a main-container page such as the 指数成分组合 "更多" page (IndexCombFragment) gives its title bar its own colour, the bar still shows the theme colour. A page's own title bar colour, like that page's white bar under a dark title, should show, with theme_color remaining the default.

Right now resetTitleBarGround, for a main-container page with a title bar, calls setVTitleBarBackground with theme_color. That paints the bar's inner layout opaque. When a page later calls titleBar.setBackgroundColor, the colour lands on the bar view, which sits under that opaque layout, so it never shows. I want theme_color to stay the default ground without covering a page's choice. So I put theme_color on the bar itself with setBackgroundColor and make the inner layout transparent through setVTitleBarBackground. A page that sets its own bar background then simply replaces the default. The other route, making every page call setVTitleBarBackground, would mean touching each page and relying on call order.

A test helper probably also needs a look. Job.ground returns the first ColorDrawable it finds while walking up from a view, so the now-transparent inner layout would read as Color.TRANSPARENT. It should skip ColorDrawables whose alpha is zero. The test should pin down that root_layout_3 on IndexCombFragment reads as Color.WHITE.